The BurningCandle3 screen still tweens its flame-type box through the unclearly named `a_2.t` from `android.support.v4.media`. Sibling screens are moving to the project's own sprite-tween helper. This screen should use that helper too, so all the candle screens animate the same way and read clearly.

When the close button is handled, BurningCandle3 builds `closeBtnTimeLine`. It tweens `closedFlameLabel` with `SpriteHelper.tweenLabel`, then moves `AssestLoad.flameTypeBox3Sprite` with `a_2.t(..., 1, 0.4f, 394, 428, closeBtnTimeLine)`, and then starts the timeline. `a_2` is imported from `android.support.v4.media`. That is an odd home for a game-tween utility, and its name says nothing. Other screens in the codebase already call `ViewHelper.tweenSprite` with what looks like the same argument order: sprite, tween type, duration, x, y, timeline.

I'll import `app.helpers.ViewHelper` in place of `a_2` and call `ViewHelper.tweenSprite` with the same arguments. That keeps the label and box moving together, so the text stays inside the box. The same swap is going into BurningCandle1 and BurningCandle2 and elsewhere. Some files still use `a_2.u` and `a_2.s`, so `a_2` itself can't go away yet.

I should check that `tweenSprite` really behaves like `a_2.t`: the same tween type, the same push onto the timeline, no easing change. A test should check that the box ends at (394, 428) after 0.4s in step with the label.